The filter activity setup code is cluttered with casts that do nothing: a cast of the toolbar lookup to Toolbar and a cast of the title string to CharSequence. They add noise and keep an import alive just for the cast. The goal is cleaner, easier-to-read setup with identical behavior.

In onCreate, DrugsAteFilterActivity currently passes findViewById(2131297235) through an explicit Toolbar cast into setSupportActionBar. It also casts getString(2131886799) to CharSequence before calling setTitle. findViewById is generic, so the compiler infers Toolbar from setSupportActionBar's parameter type, and a String already is a CharSequence. Both casts are therefore redundant. The Toolbar import exists only for that cast, so it goes too. The numeric resource ids are hard to read, but swapping them for R constants is a separate cleanup, so I keep them as they are.

The inferred cast still happens at runtime, so if that view is not a Toolbar it fails the same way it does now. setTitle should still resolve to the CharSequence overload. I plan the same cleanup in DrugsFilterActivity, where there are similar casts on setText, requestLocationUpdates, the list items and the Gson result. A compile plus a quick check that the toolbar and title still appear should be enough, since nothing changes at runtime.